The guide screen has no pages: its pager adapter never receives any images, so users who open it see nothing to swipe through. The guide should show its series of guide images, with the close control appearing only on the last page. The existing test hides this by injecting a single image into the adapter, so it should instead exercise the real pages.

In GuideActivity, initView sets a fresh Adapter on the view pager without giving it any image ids. The test covers for this by reaching into the adapter, setting imageIds to a single icon_home_1 entry and calling notifyDataSetChanged. With only one page, the close view is visible straight away. Real users get an adapter with no images, so the guide is empty. I will give the adapter the three guide mipmaps in initView. I will not keep patching the adapter from the test, because that only proves the test's own setup works.

The test then has to drive the real pager. It should check that the adapter has more than one page and that the first page's click_view is not visible. Next it moves to the last item with setCurrentItem, lets the main looper idle, and scans the pager's children for the visible click_view to click. The pager keeps neighbouring pages alive, so I can't assume child 0 is the current page. Scanning for the visible close view avoids that problem. Last, it asserts that the activity is finishing.